The mod collection data class carries the unclear name TalmeTroModel, which says nothing about what it holds. That makes the code that uses it, like the comment screen's view model, hard to read. Give the type a name that says it is a collection of mods, and update every use.

CommentViewModel imports TalmeTroModel and types collectionLive as MutableLiveData<TalmeTroModel>. CommentFragment fills it from the "collection" argument with a safe cast. The model itself is a Serializable data class. Its copy() builds a fresh instance that shares items, images and createdBy by reference. Nothing about what it does is wrong; only the name is opaque. I am renaming the class to ModCollectionModel and keeping its fields and behavior as they are. The rename goes everywhere it appears: HomeItemModel.collections, TalmeTroDiffCallback, the detail and browsing view models, the tag and description editors, UserProfileFragment's is-check, and CommentFragment.

I am leaving the TalmeTro-named screens, view models and package alone for now, so this step stays a pure type rename. One risk still needs a look. Bundled arguments go through getSerializable and a safe cast, and a renamed Serializable class could break anything that stores serialized instances long-term. Within one run the rename is harmless. A compile plus a quick check that the comment screen still shows the collection passed in should confirm it.